JetHomeCommonFeedFragment's createAdapter configures its JetHomeCommonAdapter through setTabId3 and setPageType3. These unusually numbered setter names don't match the adapter's current setters for tab id and page type. The fragment should call the adapter's proper setters so the feed adapter still gets the tab id and page type and the code builds against the current adapter API.

Right now createAdapter builds a JetHomeCommonAdapter. It then chains setFeedFragment(this) and setCommonAdapter(commonAdapter) twice, ending once in setTabId3(getTabId()) and once in setPageType3(getPageType()). The "3" suffix is unclear, and I take it these names no longer line up with what the adapter offers. Other fragments are being moved to setFeedFragment-based chains and property-style setters in the same sweep, so the probable fix is to call setTabId and setPageType directly. I still need to check that the chained return type of setCommonAdapter really declares those two methods.

I'm keeping the two separate chains as they are instead of merging them into one call. Calling setFeedFragment and setCommonAdapter twice is redundant but harmless, and this change should stay a pure rename. I need to look for other callers of setTabId3 and setPageType3 elsewhere. A test should check that the adapter returned by createAdapter reports the fragment's tab id and page type.